ProtoMessageData types its settings field as a generic Settings message. The field is really meant to hold the XAES-GCM parameters from the Tink proto package. Because of this, callers cannot get typed parameters back out of getSettings, and setSettings accepts the wrong message type. The accessors and the settings field should use the real XAES-GCM parameter message. The newBuilder return type should also match the builder class this message actually uses, so that code building and reading these messages lines up with the rest of the Tink proto types.

Right now ProtoMessageData holds a private settings field of type Settings. The static setSettings stores a value there and sets bit 0 of bitField. getSettings returns the stored value, or Settings.getDefaultInstance() when it is null. In the dynamic method, case 2 builds a ProtoMessageBuilder around DEFAULT_INSTANCE, and newBuilder casts createBuilder() to ProtoMessageBuilder. The field's real payload is Tink's XAesGcmParams, so typing it as Settings is wrong. The builder type probably needs to be GeneratedMessageWrapper for these pieces to agree with the rest of the generated classes.

I'll import com.google.crypto.tink.proto.XAesGcmParams and use it for the field, the setter parameter, and the getter's return and default fallback. I'm replacing the type throughout rather than adding a conversion layer, because a conversion layer would leave two parallel representations of the same message. The null-to-default behaviour of the getter and the bitField update stay as they are. ProtoConfig4 is being moved to KeyTemplate in the same way, so the sibling messages end up consistent. Case 2 and newBuilder both switch to GeneratedMessageWrapper, and they must agree, or the cast in newBuilder fails at runtime.

Any caller that passes a Settings into setSettings or reads a Settings from getSettings will stop compiling, so those call sites still need a look. A test should check three things. An unset message returns XAesGcmParams' default instance. A value passed to setSettings comes back from getSettings. newBuilder returns a GeneratedMessageWrapper without a ClassCastException.